The Java meeting details view model can be created and torn down, but Java callers cannot drive it. There is no way to set it up for a particular meeting (meeting id, event ids, series id, occurrence id, call id) or to read back the meeting details the core holds. Android code needs both so it can render the meeting details screen. Calls made after sign-out should fail clearly instead of touching a released native side. Each call should also be logged with its duration, the same way the other view models are moving to.

Right now IMeetingDetailsViewModel only has lifecycle plumbing. It gets its native handle from AndroidViewModelFactory, ucfSignOut calls destructor, and destructor releases the native side once and drops the instance from UcfViewModels.INSTANCE. The only native method it declares is destructorNative. The core's initialize and getMeetingDetails operations therefore have no Java entry point. I want to expose them as public methods: initialize taking the meeting id, a List<String> of event ids, the series id, the occurrence id and the call id, and getMeetingDetails returning a MeetingDetails model. That also needs the LogHelper, MeetingDetails and List imports.

I'll follow the same shape I'm applying to the call indicators, smart audio and lobby view models so that they all stay uniform. Each public method checks m_handle == 0 and throws IllegalStateException naming the view model as destroyed. It records a start time, calls LogHelper.logFunctionCall, delegates to a private final native counterpart, and then calls LogHelper.logFunctionReturn with the elapsed milliseconds. A void method passes "void" as the result; getMeetingDetails passes the returned object. I could call the natives directly from the public methods, but then the teardown guard and the logging would be scattered, so one wrapper pattern is better. Arguments aren't logged; the call passes empty name and value arrays, which probably keeps ids out of the logs. The header comment needs updating to describe the guard and the logging.

On the native side, JNI implementations for initializeNative and getMeetingDetailsNative must exist with matching signatures. The List<String> marshalling and construction of MeetingDetails still need a look. A test should confirm that both methods throw IllegalStateException after ucfSignOut. It should also confirm that with a live handle they reach the native side and return its result unchanged.